The generated view-binding classes get their view lookups from a ViewFinder helper imported from several different packages (binding, viewutil, viewbind). The bindings should all use ButterKnife's own lookup helper, so that they build against one consistent source alongside the Unbinder they already implement.

In this binding, the HomeViewHolder constructor resolves R.id.tvClass as a TextView through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Sibling bindings import ViewFinder from viewutil or viewbind instead. That makes the lookup depend on whichever stray package a file happens to name. All of these classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, description and class. So I switch the import and call site to Utils rather than merging the ViewFinder copies into one package. The description string "field 'tvClass'" stays the same.

Here the call was already the required variant, so lookup behaviour stays the same. Some siblings, such as TeacherLessonChildViewHolder and TeacherScheduleViewHolder, call findViewAsType, and they move to the required form too. There a missing view now fails at bind time instead of quietly giving null, which is worth keeping in mind. The other bindings also need the same import swap, including the castView and click-listener helpers in TeachingScheduleDetailActivity. A test should bind a layout that has the ids and check that the TextViews resolve. It should also check that a missing id fails with the field description in the message.